The main screen relies on the project's own small helper classes for three things. It reads which apps hold notification-listener access, checks and requests the overlay permission, and fetches the status-bar color. These hand-rolled helpers duplicate what the standard AndroidX core library already offers. One of them even returns an untyped set that has to be cast. I want the screen to use the standard library helpers instead, with the same visible behavior: the "Enabled"/"Disabled" status, the options panel and the permission request. That way we stop maintaining our own copies, and the behavior follows the platform's reference implementation.

Today `MainActivity` reaches into three in-house helpers. `refreshNotificationStatus` asks `NotificationListeners.getEnabledListenerPackages` whether our package is listed, and decides from that between "Enabled" with the content options panel visible and "Disabled" with it gone. The same method loops over that result, which comes back raw and needs an unchecked cast to `Set<String>`. In `onCreate`, `ContextHelper.checkSelfPermission` and `PermissionRequester.requestPermissions` handle the overlay permission with request code 1. On LOLLIPOP and later, `ContextHelper.getColor` supplies `colorPrimary` for the status bar.

Each of these maps one-to-one onto an AndroidX call. `NotificationManagerCompat.getEnabledListenerPackages` returns a typed set, so the cast and the `java.util.Set` import go away. The other two map to `ContextCompat.checkSelfPermission`/`getColor` and `ActivityCompat.requestPermissions`. I keep the call sites, the comparison against 0, request code 1 and the status strings exactly as they are. Those strings are compared elsewhere in the activity, so the wording must not move. `NotifySettings` and `ScrollViewHelper` stay; only the three replaced helpers drop out of the imports. Whether the helper classes are used anywhere else, and can then be deleted, still needs a look. The build must also depend on androidx.core; I need to confirm that it already does or add it.

One behavioral difference matters for tests. `NotificationManagerCompat` remembers the last listener list it read and keeps returning it while the `enabled_notification_listeners` setting is unset. A state leaking between test cases could therefore show "Enabled" when nothing is enabled. The test setup should write an empty string to that secure setting, as the system does when no listener is enabled, so each case starts from a clean "Disabled" state.

The tests should cover these cases. With the setting empty, the status reads "Disabled" and the options panel is gone. With our package in the setting, it reads "Enabled" and the panel is visible. When the overlay permission is not granted, a request for it goes out with request code 1. The existing tests that depend on the status string probably need no other change, but they should all pass under the new setup.